Rendering the Ultraseven armor changes the item stacks it looks at. When the helmet or chestplate has no stored data yet, just drawing the armor or its glow layer gives the stack an empty data tag. A stack that has only been rendered then differs from an untouched one, which can affect stacking, equality checks and syncing. Rendering should only read the stacks, never modify them, and should fall back to the default level, skin form and henshin time when no data exists.

Both texture lookups, the main one and the glow one, get the head and chest stacks from the current entity and read "level" and "SkinForm", and the main one also "henshinTime", through m_41784_. As far as I can tell that accessor is get-or-create, so a stack with no tag gets an empty one attached each frame. That includes whatever is in those slots when the player is not wearing the full set. A renderer should not have that side effect. The fix is to check m_41782_ (has a tag) first and read through m_41783_ only when it does, using 0.0 otherwise. I could copy the stack or cache the values, but a plain guarded read is simpler and keeps the render path free of allocation.

The 0.0 default is what m_128459_ already returns for a missing key on a fresh empty tag. So selectSkinAndLevel and selectHenshinSkinAndLevel get the same inputs as before, and the henshinTime >= 75 branch decides the same way. Visible output should not change. The glow lookup does not read henshinTime, so it only needs the first two values guarded. Other places in this file, or in sibling renderers, probably use the same creating accessor and still need a look. A test should render with untagged helmet and chestplate stacks, then check that the stacks still have no tag and that the texture chosen matches skin form 0 and level 0.